The flash control overlay identifies flash modes with hand-typed string literals, "auto", "on" and "off". It uses them both when a button sets the application's flash mode and when it decides which button looks pressed. These strings are meant to be the camera's own flash-mode values, but nothing ties them to the platform's definitions. A typo or a mismatch could quietly break flash selection or the pressed-state display. The view should use the camera framework's canonical flash-mode values so that it always agrees with what the camera expects.

Right now FlashControlView passes raw literals to application.setFlashMode from the click listeners on flashAutoButton, flashOnButton and flashOffButton. When visibility changes, it compares the result of UnveilApplication.getFlashMode() against the same literals with "auto".equals(flashMode) and similar calls to set each button's pressed state. The values probably end up on the camera's parameters somewhere else in the app. That makes them de facto Camera.Parameters flash-mode strings, even though the code never says so.

I'm switching to Camera.Parameters.FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF and adding the android.hardware.Camera import. The platform constants name the values the camera API accepts, and they stop typos from spreading. I could add private constants inside this view instead, but that would just make a second source of truth parallel to the framework's. The framework values are the same strings, so behaviour shouldn't change. Calling the constant's equals keeps the null-safe comparison, because a null flashMode still leaves all three buttons unpressed.

Other places may still compare or store flash modes as literals, such as the application class or the camera setup code. Those would be worth a look for consistency, but nothing here requires touching them. A test should check two things. Clicking each button should leave getFlashMode() equal to the matching Camera.Parameters constant. Making the view visible with each mode should press exactly one corresponding button, and a null mode should press none.